Across the activities and fragments, view lookups still carry explicit casts on findViewById results, such as (ImageView) and (TextView). The casts add noise and draw redundant-cast lint warnings. The aim is to drop them everywhere without changing behaviour, so the lookup code reads cleanly.

The preview activity's onCreate fetches img, ac, num, title and bg_video with explicit casts. The sibling screens do the same: the ringtone fragments, the music list, and the start activity's volume dialog and buttons. Since findViewById is generic on the compile SDK the project probably targets, the assignment target supplies the type and the cast is redundant. Dialog.findViewById and View.findViewById are generic too, so fields, locals and dialog lookups all behave the same. I leave the lookups on their own lines rather than moving to view binding or a helper, which would touch layouts and more code than a cleanup needs.

One edge case needs care. When the result goes straight into a method argument, as in loadAdBanner(findViewById(...)), the type comes from that parameter, so loadAdBanner's signature still needs a check. Behaviour does not change: the runtime cast moves to the call site and still fails the same way on a mismatch. A compile plus a smoke run of each screen is enough of a test.